The names in the abacus screen code no longer say what things are. The stack of open popups is called "beads" and the top popup is "activeRod". The two saved colours are called "correctColor" and "wrongColor", though they hold the digit colour and the tile colour. Method names like "drawRods", "setDigit" and "applyColors" hide what the methods do, and the same goes for the listener classes and a few tile and column fields. Anyone reading the code or the tests is misled. The names should match their meaning, and behaviour should stay exactly the same.

Today AbacusScreen keeps an Array called beads that holds Popup objects, not beads. updateActiveRod picks the last entry as activeRod and turns Back-key catching on while that stack is non-empty. The two static colours are named correctColor and wrongColor, but the constructor fills them from SettingsStore.instance.digitColor and tileColor. correctColor tints each rod's icon and wrongColor colours the tiles. drawRods draws nothing; it only sets the tile colour on each rod. applyColors sets only the icon tint. setDigit takes a dialog mode, 20 for digit colour, and shows the dialog. RowListener and BeadListener are the popup-closed and popup-opened handlers. These names look like leftovers from some other context, and they make the file hard to follow.

The fix is to rename throughout and change no behaviour. I'll use popups and activePopup with updateActivePopup, and digitColor and tileColor so they match the SettingsStore fields they load from. drawRods becomes applyTileColor, applyColors becomes applyDigitColor, and setDigit(int) becomes showColorDialog(int mode). The listeners become PopupClosedListener and PopupOpenedListener. I also want the doc comment on updateActivePopup to say plainly that the Back key is caught while any popup is open, because the current text trails off. I could have wrapped the statics in accessors or merged the two apply methods behind a parameter. That would change structure, and the goal here is only readability, so the statics stay public and static. Listeners still need to write them without a screen reference.

While I'm in layoutRods, I'll fold the intermediate count2 float into a single expression, (int)(w/s) - 2. Casting the quotient before subtracting gives the same result as before, so the value of count doesn't change.

The same vocabulary problem runs into other classes. ColumnLayout.count holds the column's position, so it should be index. Tile.maxHeight and height are bead values of 1 or 5 that the column sums into 0..9, so they become maxValue and value. Tile.index2 becomes tileIndex. Every reader of these has to follow along:
- GestureHandler checks activeRod and calls setDigit.
- InputHandler checks activeRod in keyDown and touchDragged, and compares index2 against state.tileIndex.
- Tile's constructor reads wrongColor.
- ColumnLayout reads correctColor.
- Both listener classes touch beads, and RowListener also touches the colour statics and the apply methods.
The listener classes are package-private, so renaming them and their files reaches only this package. The fields are public, though, so I still need to search the rest of the project for any other uses of the old names.

Edge cases are few because the logic doesn't move. updateActivePopup must still set activePopup to null and release the Back key when the stack is empty. PopupClosedListener must still remove the popup before recomputing, so the one beneath becomes active. Nested popups, like the info menu opened from the dialog, still depend on that ordering. The dialog's mode-20 branch must still write the digit colour and any other mode the tile colour.

The tests need matching updates. PopupTest asserts that the tile colour chosen at index 17 ends up in the static and in SettingsStore. It also asserts that the info menu opened from the dialog becomes the active popup. LifecycleTest checks that a second launch restores the tile colour from settings and the icon tint from the digit colour. Once these refer to tileColor and activePopup and still pass, the renaming has kept behaviour intact.